The private swipe-card routine in the device ability class uses names that mislead readers. The second string parameter is called as if it were trade data, but it is the transaction timestamp: its first 6 bytes are packed into the command after the amount, and the log already calls it the swipe card time. The counter that walks the optional trailing parameters is named like an order identifier, but it only tracks the current position. Please rename these so the method reads correctly, with no change at all to the command bytes, the parsing or the logging.

Right now performSwipeCard takes an amount, a string called trading, a trade type byte, a timeout byte and a varargs otherParam. The trading string is turned into bytes with GPMethods.str2bytes, and its first 6 bytes are copied into contectBytes at offset 6, right after the 6 amount bytes. The log line for it says "swipe card time is". So the value is a timestamp, and the name trading, together with tradeBytes, suggests a different kind of data. That mismatch is the whole problem on the first side.

The second side is the local int orderId. It starts at 0 and indexes otherParam in order. First comes the random, used when KeySlots.getSwipeRandomLength() is greater than 0. Then comes the downgrade flag, used when KeySlots.getDowngradeFlagLength() is greater than 0. Last comes an optional Byte that adjusts P2. The counter is incremented after an accepted random and after an accepted downgrade flag. It has nothing to do with an order id, and the name sits awkwardly next to the unrelated orderBytes local declared just above. I want a name that says it is the position of the next expected trailing argument.

I am choosing a pure rename rather than restructuring the varargs handling, for example into a small parser object or separate overloads. The positional contract is documented in the comments and probably relied on by callers. Restructuring would risk behavior changes that this request explicitly rules out. I rename the parameter and its byte array to timestamp-style names, and rename the cursor consistently everywhere it appears. That covers the instanceof checks, the casts, the hex logging of the random, the bounds check followOrder + 1 > otherParam.length, the two increments, and the final P2 check and else-branch.

Edge cases have to stay exactly as they are. The amount and timestamp strings must still decode to at least 6 bytes or System.arraycopy throws. A random string of odd length is handled on the odd-length path. A byte[] random whose length differs from getSwipeRandomLength() is still warned about and rejected. A missing downgrade flag only warns and the swipe proceeds, while a flag of the wrong type returns null. The trailing Byte is added to cardState only when it is 0x00 or 0x80, and a result of 0x81 is mapped to 0x01 before it is written to cmd[3]. A leftover non-Byte entry still returns null. Because every use of the cursor is renamed together, none of these comparisons move.

Since the method is private and Java passes arguments by position, no callers need to change. I should still check the Javadoc above the method for @param tags mentioning trading and update them if present. Any other comments that refer to the old names need the same check.

A test should pin down behavior so the rename provably changes nothing. Given a known amount and timestamp, contectBytes bytes 6 through 11 must equal the first 6 bytes of the timestamp, with the trade type at 12 and the time at 13. With a random, a downgrade Byte and a trailing Byte 0x01 while the card state is 0x80, P2 must come out as 0x01. A non-Byte in the trailing slot must still yield null, and omitting the downgrade flag must still produce a result.